SessionManager has become a new Kotlin class, and its singleton is now reached with a static-style getInstance() call. The call sites still use the old property-style access. In the circles list adapter, the code that loads a circle member's photo from the cache and refreshes it from the network still reads SessionManager.instance. It has to use the new accessor so the app compiles and member photos keep loading as before.

In CirclesAdapter, getTopUserPhoto asks the session singleton several things. It checks whether a cached image exists for topUser.userId. It checks whether that user's image needs updating. Then, inside the LoadUserImageTask completion callback, it checks the cache again and sets the bitmap on viewHolder.topUserIcon. Each of these goes through SessionManager.instance. With SessionManager now a new class whose singleton is reached through getInstance(), those references probably no longer resolve. The fix is to switch each one to SessionManager.getInstance() and leave everything else alone.

I considered keeping an `instance` property on SessionManager so callers could stay as they are. I am not doing that. The other callers already move to getInstance(): CircleMessageAdapter and ProgressDialogActivity. One access style across the codebase is cleaner than carrying two. The null checks, the `!!` on userId and the try/catch logging stay exactly as they are, so the behaviour does not change. Other callers of SessionManager.instance probably exist elsewhere and still need a look. A compile is the main check here. A test could confirm that a cached image still gets set on the top-user icon, and that a refresh is triggered when isCircleUserImageNeedTobeUpdated returns true.